The factory that builds EnvironmentSettingsViewModel refers to the DI scope, the definition parameters and the qualifiers through short names whose meaning is unclear. That makes it hard to read, easy to break, and out of step with the other factories in the module. It should use Koin's ordinary scope, parameter and named-qualifier API, and it must still wire the runtime and disk token sources into their proper slots.

RuntimeSettingsFactory is typed as a function from n.b.b.l.a and n.b.b.i.a to EnvironmentSettingsViewModel. It resolves each dependency through scope.g, passing an explicit class and, for the two AuthTokenSource arguments, a qualifier built by n.b.b.j.b("..."). The other factories are moving to Scope and ParametersHolder, with qualifiers from named(...), replacing DefinitionParameters and similar unclear references. This one should match them. I will type the object as (Scope, ParametersHolder) -> EnvironmentSettingsViewModel and call the reified scope.get<T>(qualifier, parameters). The explicit ::class argument is no longer needed because the type parameter carries it. Unqualified lookups pass null for both the qualifier and the parameters, as they do now.

The real risk is the point the existing comment warns about. Both token sources share the AuthTokenSource type and differ only by string. A swap would still compile and quietly hand each slot the other source. I will keep the order exactly: "RuntimeAuthStorage" second, then "DiskAuthStorage" third, with EnvironmentSource first and IdTokenStore last. The strings must stay byte-identical to the qualifiers that the bindings use, which probably live in a module definition I should check. A test should start a Koin module with two distinguishable named AuthTokenSource instances and resolve the view model. It should then assert that each constructor slot holds the expected instance.